The recommendations consumer still relies on unclear short names for its callback interface and null checks: zm.f, do_.h_2.e and do_.h_2.d. Nobody reading it can tell what contract it fulfils or what the checks do. It should name the standard RxJava consumer interface and the Kotlin null-check intrinsics directly, matching the other consumers and listeners being updated.

ViewModelConsumer dispatches on kind. Kind 0 casts the value to a List of results, and any other kind casts it to a Throwable and works with the view model's state LiveData. Both branches first call do_.h_2.e on the captured view model with "this$0". They then call do_.h_2.d on the value with "it". The usage reads like parameter and expression null checks, and zm.f is probably the single-method consumer contract, but those names say none of that.

I am pointing the class at io.reactivex.functions.Consumer. The e calls become Intrinsics.checkNotNullParameter and the d calls become checkNotNullExpressionValue, keeping the same arguments and message strings. I use fully qualified names here, as RouteClickListener and SimilarPropertiesObserver do. ErrorStateConsumer instead imports Intrinsics, but that choice does not matter for behaviour. The accept signature must still match the new interface. I also need to check that nothing else still refers to zm.f or do_.h_2 through this class. A test should feed both kinds a value and confirm that a null value still fails the check, named with "it".